The market and wallet job tests each carry their own private copies of the same screen helpers: open the main screen past the consent dialog, log in with the test password, wait for a screen to show a text, and pick up the next opened screen. The copies already differ in small ways. Each test class should use one shared version, so fixes land once and the tests stay consistent.

Right now MarketJobsTest defines private openMain, logIn and an Activity-taking shows. openMain starts the launcher intent, taps "同意" if present and follows to MainActivity. logIn runs LoginViewModel().passwordLogin with the fixed phone and password, then asserts that UserSession reports a logged-in user. WalletJobsTest repeats the same steps inside openMainLoggedIn, but it waits with waitFor instead of waitWithClock and also clears the next started activities. It also has its own next(cls) and its own shows. I'm moving these into AppScreens, next to start, follow, tap and textView, and importing openMain, logIn, shows and next from there. WalletJobsTest's openMainLoggedIn becomes openMain().also { logIn() }.

One thing to check is whether the shared logIn or openMain still clears the started-activity queue the way openMainLoggedIn did. If it doesn't, next(cls) in the wallet tests could pick up launches from before login. next does skip intents of other classes, so stray screens should mostly be harmless. MarketJobsTest keeps its private shows(root: () -> View, text) overload. It has to resolve cleanly next to the imported Activity version. The existing job tests, such as job41 and job52, should still pass unchanged. That shows the shared helpers behave like the copies they replace.